The bottom navigation tabs show only icons and have no words, so it is unclear what each one leads to. Give each tab a visible text label: Home, Learn and Profile. This makes navigation readable and gives tests and people something to name.

Right now each BottomNavigationItem in T3BottomNavigation sets only an icon, so the three tabs (HOME, COMPASS, ADD) have no text. The test helpers have had to describe them as "home, compass, person" and find them purely by their Role.Tab semantics. I plan to pass a label to each item with Material's Text: "Home", "Learn" and "Profile". That also means adding the import for androidx.compose.material.Text. The COMPASS tab's word is "Learn" and the ADD tab's word is "Profile", so the enum names and labels no longer match. That seems intentional, but it is worth checking.

The catch is that "Home" is also a screen title. After this, a plain text lookup can match the tab as well as the title, and an assertExists on "Home" would then find two nodes. So the test helper waitForText should skip nodes with the Tab role. HomeTest should wait for "Home" through that helper, and the tab(index) docs in the helper and in RunApp should name the new words. A test should still find the Home title as screen content, separate from the tab.